Several screens choose a text size from bare density numbers such as 120, 240 and 640. The options-menu handler decides whether the action bar's up/home item was tapped by turning the item id into a decimal string and comparing it with a fixed number. Both are hard to read and easy to get wrong. The code should say plainly which density bucket and which menu item it means, with exactly the same on-screen results.

In this activity, on devices whose user agent contains "Mobile", ssize comes from a chain of `<=` checks on `metrics.densityDpi` against raw values. The first match wins: 120 gives 2, 240 gives 3, 320 gives 4, 480 gives 5, 640 gives 6, and anything higher falls to the else branch. These numbers are the values of the `DisplayMetrics` density constants, from `DENSITY_LOW` up to `DENSITY_XXXHIGH`, so I can swap each literal for its constant without changing any result. I have to keep the checks in their current order, because the order decides the outcome. That order puts the 240 check ahead of the 160 check, so the medium branch can never run. The output matches either way, since both set 3, but that branch still needs a separate look. A chain with the same values and order appears in signhome, monthly, frenchmonthly and yearly, chains with other values appear in frenchdaily and signs, and I am converting those too.

`onOptionsItemSelected` calls `String.valueOf(item.getItemId())` and compares the result with "16908332", which is the value of `android.R.id.home`. I am replacing that with a direct integer comparison against `android.R.id.home`, which states the intent and avoids the string conversion. The branch must still start signhome with the "horopotion" extra set to "daily" and `FLAG_ACTIVITY_CLEAR_TOP`, so besides the condition I am updating only the comment.

A test should check that tapping up still opens signhome in daily mode. It should also check that sample densities such as 120, 200, 320, 480, 640 and one above 640 still map to the same ssize values as before.